The confirm dialog's callback interface is hard to follow. Each implementer names the same two button callbacks differently (onConfirm/onPickImage, onPrepare/finishTarget, observeViewModel), so it is unclear which one fires for which button. I want one contract that says plainly "positive pressed" and "negative pressed".

Today ActionRunnable, FinishActivityTask and SortingBookmarkListFragment each implement the dialog callback under unrelated method names. ActionRunnable's onConfirm is really what runs for the negative button, and onPickImage is the positive path. FinishActivityTask's onPrepare and finishTarget map the same way. Nothing in the names says which button triggers which method, and WidgetImageRequestActivity even calls onPickImage directly from loadImage. I'll introduce ConfirmDialogListener with onPositiveButtonClick and onNegativeButtonClick, and have ConfirmDiscardDialog wire its buttons straight to those. I'll also rename setResultListener to setListener. Renaming by button role is better than keeping per-kind names, because the dialog only knows about buttons.

Each body stays as it is and only gets a new name, so the kind/type switches and their casts keep working. Every caller has to follow the rename: loadImage, both setResultListener calls in EditThemeNameBottomSheet (including the reattach in onConfigurationChanged), and probably other implementers that still need a look. The dialog only creates a negative button when its label is non-null, and it null-checks the listener before calling it. A test should pin that pressing positive reaches onPositiveButtonClick and pressing negative reaches onNegativeButtonClick for a given kind.